The rendering classes do not agree on which type stands for the native renderer. Some take a Renderer, some a RenderContext, and some shared fields go by different names, so the terrain light mesh and its sibling classes cannot be handed the one toolkit object the engine now passes around. They should all take that single toolkit type, and the node-table lookups should use the table's current lookup name, so the code builds and behaves as before.

TerrainLightMesh keeps a Renderer field and takes a Renderer in its constructor. When it emits vertices, it packs the world Z and X into a long key and looks up a cached ShortNode through nodeTable.get(key). Around it the other rendering classes (the draw commands, shaders, effect bases, TileGrid) are moving to NativeToolkit, and the hash table's lookup is now findNode. So this file has to follow. I change the field and the constructor parameter to NativeToolkit. Both cache lookups, the one in the first vertex path and the one guarded by the tile-edge check on fracX and fracY, now call findNode. The key packing stays the same, and so does the non-negative-key reasoning in the comment. A null result still falls through to creating the vertex.

Adding an adapter that wraps NativeToolkit as a Renderer would keep two types alive, and that defeats the point of the consolidation. Other callers that construct TerrainLightMesh probably pass a NativeToolkit already, but I still need to check them and any uses of renderer members inside this class. TileGrid's renames of vertexBuffer and bufferHandle suggest member names differ on the new type. A test should build a mesh and confirm that shared edge vertices still come back as a single cached index.